The user profile screens sit in a user package directly under ui, apart from the other activity classes. They should be grouped under an activity subpackage so the UI layer is organised consistently. References to UserMyProfileActivity, including in this Linliquan screen, must follow the move.

This class imports UserMyProfileActivity from the ui.user package, probably to open a user's profile from the Linliquan plaza list. The profile activities are being moved into ui.activity.user, so the old import will stop compiling here. The fix in this file is only the import path. I'm keeping the class name unchanged so every call site, such as intents or UIHelper calls that name UserMyProfileActivity, keeps working without edits.

Other things still need a look. Every other importer of the ui.user classes has to change the same way. The AndroidManifest activity declarations probably name the fully qualified class, so they need the new package or the activity will fail to launch. Any reflection or string-based class names also need checking. A clean build confirms the compile side. A quick manual check that tapping an avatar still opens the profile screen confirms the manifest side.